The order history screen's applied-filter chip group has a generic name that does not say which screen it belongs to, and it sits next to a similar chip group on product search results. The activity's references to it and to the results header are out of step. I want the chip group named for the order history screen so that the activity compiles against the header binding and the chips still show.

Right now OrderHistoryFilterBinding exposes the chip group as appliedFilterChipView, and the constructor stores its parameter under that name. OrderHistoryV2Activity is moving to screen-prefixed names such as activityOrderHistorySearchHintView, and it reaches the header through resultsHeader. In showAppliedFilterChips the activity wants resultsHeader.activityOrderHistoryAppliedFilterChipView for the chip group and the plain appliedFiltersView for the container. So I rename only the chip group field to activityOrderHistoryAppliedFilterChipView. That matches the search results row binding, where keywordFilterChipView becomes activityProductSearchResultsKeywordFilterChipView. Only the chip views in these filter bindings get prefixed, because they are the ones that look alike across screens.

The constructor parameter can keep the short name and just be assigned to the new field. Whatever looks the view up by ID in the bind path probably needs to use the renamed layout ID, and the layout XML has to change with it, so both still need a look. I also need to find any other callers of appliedFilterChipView in the project. A test should check that showAppliedFilterChips fills this chip group and that calling it more than once does not duplicate chips.